The scroll listener for TradeContractH5Activity implements NestedScrollView.b_2 with a three-argument method a(...), a type name that is unclear and that the rest of the code is leaving behind. It should implement the standard scroll-change listener so it reads like the sibling trade screens and keeps compiling against the real NestedScrollView API.

Today ScrollListener implements NestedScrollView.b_2 and overrides a(NestedScrollView, int i, int i2). The body reads activity.binding.tabContainer.getY() and looks for a CommunityFragment so it can resize the resumed analysis pages and turn community scrolling on or off. The sibling listeners, TradeScrollListener and TradeContractScrollListener, are moving to NestedScrollView.OnScrollChangeListener with onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). This one needs the same move, or it is the last user of the unclear b_2 type.

The body can stay as it is. I keep the vertical values in the third and fifth positions, still named i and i2, so every reference in the body keeps working. Horizontal offsets join as scrollX and oldScrollX and are not used. It is easy to put them in the wrong order, so a test should scroll the view vertically and check that the analysis pages resize and community scrolling changes as the outer view reaches the tab container. The place where this listener is registered on the NestedScrollView still needs a look to confirm it accepts the new interface.